Throughout the activities and fragments, presenter calls are wrapped in explicit downcasts, for example ((PayPresenter) mPresenter).reqBalance() in PayActivity or ((MinePresenter) mPresenter).getUserModel() in MineFragment. That happens even though each class already declares its presenter type through the generic parameter of BasisActivity or BasisFragment. The casts are noise. They hide what the generic parameter is for, and they would quietly stay in place if a presenter type were later narrowed or changed. The presenter calls should read directly off mPresenter with its declared type. Behaviour should not change: every request must still go out with the same arguments and under the same conditions.

In PayActivity every network request goes through mPresenter with a cast to PayPresenter in front of it. That covers reqBalance, reqArrearsOwn, reqBackChargeNum, reqPreApply, reqApplyRenew, reqPreEscrowApply, payOrderUnderway, payMonthCardOrder, payMonthCardOrderRenew, parkFreePay and prepaymentparkFreePay. The class is declared as PayActivity<T extends PayPresenter> extending BasisActivity<T>. If mPresenter in the base class is typed as the generic parameter, which is probably the case and worth confirming in BasisActivity, then mPresenter is already a T. Its erasure bound is PayPresenter. The cast therefore adds nothing the compiler doesn't already know. The same pattern shows up in RechargeFragment with T extends RechargePresenter, in MineFragment, in BindPlatesActivity, and in the two record fragments that pass mPresenter to ptrViewHelper.setmPresenter.

The casts probably date from a time when mPresenter was declared as some base presenter type rather than T. Now they only clutter the call sites. They also carry a small risk. A cast would let the code compile against a type that a subclass's T no longer guarantees, and the failure would surface at runtime rather than at compile time. Dropping the casts lets the generic bound do its job. If someone changes a class's type argument to something that lacks these methods, the compiler will flag every affected call.

I could add a typed getPresenter() accessor, or keep the casts for subclasses that narrow T further. Neither is needed. T extends PayPresenter already exposes every PayPresenter method on mPresenter. A subclass that specialises T still satisfies that bound, so calls resolve to PayPresenter's methods exactly as before. The simplest change is to call mPresenter directly wherever the declared parameter already names the presenter type. I'll leave the surrounding logic alone: the hasBalancePayment check, the monthCardId and mRealPayMoney null guard, the monthCardRenew branch, the setDefaultCacheType calls, and the argument construction.

There is one edge case to check. The casts are unnecessary only if the field's static type really is T in each base class. If BasisFragment or BasisActivity declared mPresenter as a raw or supertype field, removing the casts would fail to compile. It wouldn't silently misbehave. So the compiler checks this for me, and I need to confirm the field declaration before touching every call site. For BindPlatesActivity and MineFragment the type argument is concrete, BindPlatesPresenter and MinePresenter, so those are straightforward. For the PullToRefreshPresenter fragments, setmPresenter must accept a PullToRefreshPresenter, which it already did after the cast.

The runtime behaviour is identical. A checkcast to the erasure bound either succeeded before or would have thrown. With T bounded by the same type, javac inserts no extra check beyond what generics already imply. The nulls stay the same too. If mPresenter is null, or orderInfo is null in payOrderUnderway, that still throws a NullPointerException just as it did with the cast, so nothing new is masked or introduced there.

No functional test can tell the two versions apart. The real check is that the module compiles with the casts gone and that any existing tests still pass. A useful regression check is a build that includes at least one subclass of PayActivity and one of RechargeFragment. That confirms a narrower T still resolves the calls. A quick manual pass through balance payment, applying a berth and the month-card renewal branch would confirm the requests still go out with unchanged arguments.